When the crossfade promotes a new player engine, the playback service loses track of it. The media session keeps pointing at a binding the crossfade cannot reach. The notification's playing state is not redrawn for the new engine. The current song is not updated when the new engine starts playing its tracks. The service's listener also stays on the old player. After a crossfade, the notification, the play/pause state and the current-song display should follow the engine that is actually playing. The current-session reference should also be cleared when the service goes away.

Right now the service builds its MediaSession around the engine in its setup and releases the session in onDestroy. Nothing outside the service can reach the player binding inside that session. The crossfade path in PlaybackActionHandler already reads a static current session handle and replaces its core's binding with one for the new ServicePlayer. Afterwards it calls service.updateState(1, playbackState) and service.onTracksChanged(engine, snapshot). The service has neither method, and there is nowhere that publishes the handle, so the promotion cannot finish its work.

My plan is to publish the handle from the service itself, so the only writer is the owner of the session. Right after the MediaSession is built, I set SessionHandle.current to a new handle wrapping it. In onDestroy I clear it, but only if the handle still refers to this service's session. That way a service instance that is being torn down does not wipe out a newer instance's handle, matching the existing guard on running. For updateState I ignore the kind and state arguments and read activePlayer directly: the playing flag and media id come from whatever is active now, then refreshState(null) redraws the notification. Reading the live player avoids trusting a state value that may already be out of date. I null-check both the player and its current item. onTracksChanged forwards the engine's current item to handleMediaItemTransition with reason 0, so the promoted engine's track becomes the current song. I also add a nullable playerListener field so the listener can be moved across promotions. Whatever code moves it still needs a look.

A test should cover these cases. After a crossfade, SessionHandle.current.session is the service's session. Destroying an older instance leaves a newer instance's handle in place. updateState reports isPlaying from the active player, and passes null as the media id when there is no current item. onTracksChanged makes the engine's current item the current song.